The algorithm-list helpers used by the puzzle screen are singleton wrapper objects whose names don't say what they do. `SettingsSupplier` and `ConfigSupplier` feed the previous/next step clicks with events, not settings or config. The checkbox binder also needs the whole activity when it only works on views. The wider codebase is moving these helpers to plainly named top-level functions, and the puzzle screen still refers to the old objects. It should use the reshaped helpers with the same behaviour: identical previous/next handling, the same title, repetition and state bindings, and the checkbox taking only the first checked value.

Right now `PuzzleActivity` builds an `ObservableBinder` over `CardClicksMapper.steps` that pairs `previous` with `SettingsSupplier` and `next` with `ConfigSupplier`. It then binds `CheckedSelector` through `CheckBoxBinder(this@PuzzleActivity)`, filtered by `TakeFirstOperator`. Those names are the problem. As I read it, the two suppliers hand out events for the step buttons, one a plain event and one a back event, yet they read like settings lookups. The checkbox binder takes an activity when all it probably needs is a root view to find and update the checkbox. The same cleanup is happening elsewhere, with `ReviewPrompt`, `ImageCompressor` and the `NonEmptyPredicate` package, so this screen should follow it rather than keep the old object-style entry points.

I'll switch the imports to the top-level forms in `app.algorithmlist`. `previous` goes to `plainEventSupplier` and `next` to `backEventSupplier`, which keeps the mapping that `SettingsSupplier` and `ConfigSupplier` gave; I need to confirm that correspondence in the helper definitions before trusting it. The checkbox binding uses `checkBoxBinder(window.decorView)` with `takeFirst`. Passing the decor view instead of the activity narrows what the binder depends on. One edge case is timing: the decor view must already hold the inflated layout when the binding runs, so it should still happen after the content view is set, which is probably the case in this setup block. The other bindings stay as they are: remark, play state, repetition and proficiency.

A test should pin down three things. Tapping previous and next still produces the same events as before, and not swapped. The checkbox reflects only the first emitted checked value. The screen still finds its checkbox through the decor view.